The password visibility toggle has to keep working after the activity's password field is renamed. Today the listener still points at `passwordEditText`, so once the field is renamed the toggle stops building and can no longer show or hide the password the user is typing. Checking the toggle should still reveal the text and unchecking should mask it, with the cursor left where it was.

The listener handles `R.id.password_toggle`. It reads the cursor position from the activity's password `EditText` and switches the input type between visible-password and password variations depending on `paramBoolean`. It then restores the selection, because changing the input type resets the cursor. The activity's field is being renamed from `passwordEditText` to `newPasswordInput`, probably to make clear that it holds the new password. That means this listener's four references have to follow the rename.

I'll keep the behavior exactly as it is and change only the field reference. The cursor save and restore stay in place. I still need to check the activity declaration and any other listeners or handlers that use the old name. A test should check two things. Toggling on gives `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and toggling off gives `TYPE_TEXT_VARIATION_PASSWORD`. In both cases the selection should stay at the cursor position it had before the toggle.